DrmSchemeData uses its own wildcard UUID and its own MIME-type normalizer. It should instead use the shared media3 definitions, so that scheme matching and MIME normalization agree with what the player library expects and duplicate, possibly divergent logic goes away.

Today matchesUuid treats the scheme as matching any UUID when this.uuid equals DrmUuids.WILDCARD. The constructor normalizes mimeType through MimeTypeHelper.normalize. Both are local helpers that re-implement what androidx.media3.common already provides: C.UUID_NIL as the "applies to all schemes" marker and MimeTypes.normalizeMimeType. If the local wildcard value or normalization rules drift from media3's, scheme data built by the player could stop matching, or stored MIME types could differ from what media3 compares against. I'm switching both call sites to the media3 equivalents and importing C and MimeTypes. The null check via mimeType.getClass() stays as it is.

The local DrmUuids and MimeTypeHelper may still be referenced elsewhere. I need to search for other users before deleting them, or point those users at media3 too. A test should confirm three things: data built with C.UUID_NIL matches an arbitrary UUID, data with a specific UUID matches only that one, and aliased MIME types normalize exactly as media3 does.